The launcher shortcuts for Brain Over and Merge Dragons only start the app on its main screen. Each should open its own game directly: Brain Over at the player's current level, or the completed screen once every level is done, and Merge Dragons in its ongoing game.

MainActivityViewModel already has forceOpenGameEvent and handleForceOpenGame. That function tracks the two shortcut events with `is` checks and an else branch. MainActivity never reads the shortcut's intent extra, though, and MainViewModel still needs a command type. I'll add a small sealed class in MainViewModel with one object per game, which fits the existing `is` checks. Next to it goes the extra key and a mapping from the extra's value ("brain_over", "merge_dragons") to a command. The mapping returns null for a missing or unknown value, so a normal launch does nothing extra. The key has to match the extra name in res/xml/shortcuts.xml, and StartActivity probably has to forward extras to MainActivity. Both still need a look.

MainActivity reads the extra only when savedInstanceState is null, so a recreated activity doesn't reopen the game. It observes the event and navigates. For Brain Over it navigates to the level at currentLevelIndexFlow, or to the completed screen when the index reaches the level count. The view model's repository accessors also change to fit. A Robolectric test should build each shortcut's intent from shortcuts.xml. It should check that Merge Dragons lands on its tutorial on first open, and that Brain Over shows GamePlayFragment loading q1.